BackNavigationObserver still leans on the cryptic p0.* types. It implements p0.p.b0, overrides d(), goes back through x() and navigates through p0.h.b.f.v(...).d(...). That makes the payment-dialog observer hard to read and keeps it tied to opaque names. It should use the standard AndroidX lifecycle, fragment and navigation APIs and keep the same back and dialog behaviour.

Today BackNavigationObserver implements p0.p.b0 and its callback is d(Object). It switches on kind. Kind 0 gets the host fragment's activity via x() and calls onBackPressed() when that is not null. Kind 1 navigates to R.id.openChangePaymentMethodDialogFragment with an empty Bundle and null options through p0.h.b.f.v(...).d(...). Any other kind hits throw null. Sibling observers such as WalletNavObserver, SubscriptionNavObserver2 and CooperationSuccessObserver are moving to AndroidX names at the same time, so this one should match them.

I make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I use getActivity() for the back press, and NavHostFragment.findNavController(fragment).navigate(...) for the dialog with the same destination and arguments. The type parameter T is never used, so I drop it and keep the raw Observer that WalletNavObserver and CooperationSuccessObserver now use. The new IndexedObserver2 throws an IllegalArgumentException, but I keep throw null here so that unknown kinds behave as before. Anywhere that still treats this class as a p0.p.b0 or names its T parameter needs a look. A test should check that kind 0 calls onBackPressed only when an activity exists, that kind 1 navigates to openChangePaymentMethodDialogFragment with an empty bundle, and that other kinds still throw.